Typing Jyutping in Cantonese mode does not yet bring up real lexicon candidates. Typed letters should be read as syllables and looked up. "neihou" should give 你好 first, with the composing text shown as "nei hou". Typing only initials, such as "nh", should also give 你好, and single characters for the first syllable should be listed too. The lookups must not block the keyboard's main thread, and the results must reach the candidate bar and the editor's composing text.

The keyboard service already keeps the typed keys in `currentEntry` and renders them with `bufferText()`, and it holds `candidates`, `candidatesVersion` and the `characterStandard` setting. What it lacks is an entry point the candidate job can call. That job takes the service as a parameter and runs on a background dispatcher, so it needs three things: the character-standard state the list depends on, the lexicon searches, and a way to push results back. I'll add thin suspend wrappers, `searchPhrases`, `searchWords` and `searchCharacters`, that delegate to `LexiconSearch`. That object switches to `Dispatchers.IO` itself. Keeping the queries there rather than in the service means the service only forwards calls and the lookup rules stay in one place. The `schemes` argument is the list of syllable readings from `Segmenter.split`, so the service doesn't split the keys itself.

`updateCandidates` sets the candidate list, bumps `candidatesVersion` so a list equal to the previous one still triggers a redraw, and sets the composing text through `currentInputConnection`. The connection can be null, so the call uses a null-safe access. `settingsState` exposes the character-standard flow, probably so the job can restart when the standard changes; that still needs a look. A test should type "neihou" and check 你好 comes first with composing text "nei hou", that 你 appears, and that no entry is listed twice. It should also check that "nh" gives 你好 and that separators such as "nei'hou" are kept in the input.